The Parser class in the RPN calculator obtains the Class objects for Menu_site, Tape_viewer and Keypad_viewer through hand-written caching fields and a helper that looks up classes by their string names. This is hard to read. It also means a renamed or moved class only shows up as an error at run time, not at compile time. I want these lookups written in plain, idiomatic Java that the compiler checks. Behavior should stay the same: the menu site is still found from the viewer's ancestors, and switching between the tape and keypad views still works.

Today Parser declares three static Class fields: class$com$holub$ui$Menu_site, class$rpn$Parser$Tape_viewer and class$rpn$Parser$Keypad_viewer. It also has a static load_class(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Three call sites depend on them. The first is the SwingUtilities.getAncestorOfClass call that finds the menu site. The other two are the replaced_view_with calls in use_keypad and use_tape. Each one is a nested conditional: use the cached field if it is non-null, otherwise call load_class with a hard-coded string such as "rpn.Parser$Keypad_viewer" and store the result. The names are unusual and their purpose is unclear. What matters is that the binary names are spelled out by hand, so nothing catches a typo or a package change until that code path runs.

The fix is to use class literals: com.holub.ui.Menu_site.class, Keypad_viewer.class and Tape_viewer.class. The compiler resolves these, the JVM caches Class objects itself, and the fallback to NoClassDefFoundError is no longer needed. I could keep load_class and just tidy the call sites. That would still leave string names that can drift, and there is no reason for reflection when every type is known at compile time. Once no call site uses the three fields or load_class, all four go.

Before deleting them, I need to check that nothing else in the file or package reads those static fields or calls load_class. Both are package-visible, so another class in rpn could use them. Inside use_keypad and use_tape, the simple names Keypad_viewer and Tape_viewer should resolve to the Parser member classes. That is probably true, since the old strings name rpn.Parser$Keypad_viewer and rpn.Parser$Tape_viewer, but I should confirm nothing nearer shadows them.

A test should check three things. Toggling to the keypad and back to the tape still swaps the view. The advanced menu and help menu items are still added when a menu site exists. When the viewer is not inside a Menu_site, menu_site comes back null and nothing fails.